The shape constants and the local variable in the pavement traffic-light block are named inconsistently. They use a mixed-case "VoxelSHAPE_" prefix and a capitalised local called "Voxelshape", which breaks Java naming conventions and does not match the rest of the mod. This is part of a wider naming cleanup that also fixes misspelled names elsewhere, such as the sign-choose screen class and the T-shape pole constant. Rename these for clarity and consistency. The block's outline for each facing must stay exactly as it is today.

TrafficLightsPavement keeps four static shapes, VoxelSHAPE_N, VoxelSHAPE_S, VoxelSHAPE_E and VoxelSHAPE_W, all built with method_9541. method_9530 reads FACING, switches into a local named Voxelshape and returns it. The default case falls through to north. None of this is broken. The names are simply awkward: the prefix mixes cases, and the local starts with a capital letter, so it reads like a type. Plain SHAPE_N through SHAPE_W and a lowercase local called shape say the same thing more cleanly.

This is a rename and nothing else. I will not touch the box coordinates, even though some of them look odd. North and south share x bounds but start at different z values. West starts at 4.25 on x and runs to 21, which does not look like a mirror of east. Whether those are right is a separate question, and mixing a geometry fix into a naming pass would hide it. The switch structure, including the default that falls into north, stays as it is.

All four constants are private, so nothing outside the class can refer to them and the rename stays inside this file. Two of the other renames in this cleanup do cross files. SignChooseScreen is referenced by GuiScreensTest, and ROAD_POLES_TSHAPE is referenced by DirectionalBlocksTest, so I update those call sites together. For this block, the test that matters is one that checks method_9530 returns the same bounding box for each facing after the rename. I don't know whether an existing test already covers this block's shape, so that still needs a look.